Two camera bugs need fixing. When a device policy blocks the camera while in multi-window mode, the message appears but the camera keeps running after the app pauses. Separately, choosing any flash setting always stores "on", ignoring what the user picked.

In the multi-window change handler, I call checkSecurityService() when mIsMultiWindow is set. If it returns true, I set mIsFinishedByRestriction. The old comment says this flag makes the next onPause skip its normal teardown, so a policy block leaves the camera engine running in the background. The block should still show the MDM message, but the flag should not be set. So I keep the checkSecurityService() call for its message and ignore its return value here. onPause then does its usual teardown. I still need to check what else reads mIsFinishedByRestriction, so that other restriction paths keep working.

The flash handler receives a status but passes the literal "on" to setFlashString whenever isFlashSupported() is true. Passing status through fixes this. The updateFlashButton() call stays the same. Tests should check that off and auto are stored as chosen, and that a multi-window policy block still tears the engine down on pause.